The fallback region id "440300" is hard-coded as a string literal in many places, including StartAdFragment, MoreActivity, the home fragment, the bank and region loaders and the picker dialogs. Some of these pairs must agree for digest checks to work. They should all share one definition, so the default can't drift apart or be changed in only some places.

In StartAdFragment.onActivityCreated, when RegionHelper2 returns an empty region id, the fragment passes the literal "440300" to adLoader.getADContent. The same literal appears across the app. Some copies are tied together: CheckRegionDigestTask and RegionPickerDialog carry comments saying their fallbacks must stay equal, or the region digest never matches. ProvinceLoadTask and ProvinceWheelDialog depend on each other the same way for the province digest, as do BankListLoader and BankSaveTask for the bank digest. Keeping each pair equal by hand is fragile.

I'll put the default into a shared Constants class in the bean.constants package as DEFAULT_REGION_ID, then import it and use it everywhere the literal appears. I won't add a helper that also wraps the RegionHelper2 lookup. The checks differ: most use TextUtils.isEmpty, but HomeNewFragment and CompanyInsuranceBinder test only for null. Folding them into one helper would change behaviour for an empty string. The value itself stays the same. I'll grep afterwards for any "440300" left over. A test should check that the ad request in StartAdFragment gets the same default as before when no region is stored.